The ad parser no longer builds against the current parser-support classes and data models. The inline parser registry, the linear parser registry and the icons parser now live under different class names. The XML node helpers are plain functions that take the node as an argument. The ad, inline, linear and icon models use different property and constructor names. I want parseAd to compile against these types again and to behave exactly as before: same required fields, same error messages, same defaults, and the same handling of icons and fallback images.

Right now parseAd reads the ad id and sequence, then checks for an InLine child. If there is one, it pulls AdSystem, AdTitle, the first Linear creative, the Duration, the MediaFiles, skipoffset, Icons, TrackingEvents, VideoClicks, Advertiser, errors and Extensions. If there is no InLine but there is a Wrapper, it hands off to VastWrapperParser. Much of what it reaches goes through types that have since changed, though DurationParser, VastNodeUtils and the tracking-events, extension and wrapper parsers are called as before. The registry entry for INLINE_NODE is a VastInlineParser exposing parsersByNodeType, but that object is now InlineAdParsers with inlineParsersByNodeType. The linear registry is LinearInlineParsers. The icon programs sit on IconsNodeParser. The node helpers (findChildNode, getTrimmedText, getAttributeValue, getIntAttribute, listChildNodes, listChildNodesFiltered) are called as extension functions, but they now take the node as their first argument. So the file is stale rather than logically wrong, and the job is to bring it back in line.

The two registry holders currently declare their maps as plain Object. Kotlin can't index an Object with a VastNodeType, so I'll retype both fields as Map<VastNodeType, Object>. That lets parseAd keep the existing lookup-and-cast pattern. I could have rebuilt the parsers locally instead of going through the registries, but the comment about the casts relying on the registry pairing shows the registry is the intended seam, so I'm keeping it. A mismatched entry still throws ClassCastException, just as before.

Switching from extension calls to argument-taking calls has a nullability catch. Several sites used safe calls, such as findChildNode(...)?.getTrimmedText() for StaticResource and AltText, and ?.getAttributeValue on the StaticResource node. The new forms pass a possibly-null node straight in, so getTrimmedText and getAttributeValue probably need to accept a nullable node and return null for it. I still need to check their signatures. In the fallback-image loop, creativeType is only read once url is non-null, and url comes from that same node, so the node can't be null there. For Extensions, where a safe call on a nullable parent has no direct equivalent, I'll wrap the call in let. The ?: ArrayList() default stays in place.

The model constructors also need new argument names. AdNodeModel takes adId, adSequence and inLineNodeModel. InLineNodeModel takes impressionURIList, description, linearNodeData, extensionNodeList and errorURIList. The URI lists apparently expect ArrayList, so I'll copy impressionUrls and errors into new ArrayLists. The video-clicks parser entry point is now parseVideoClicks.

LinearNodeData is the part I trust least. Its parameters are now mediaFiles, companionAds and nonLinearAds, and it has a settable clickThroughUrl. The values I have to offer are tracking events, the icon list and the creative id. The names don't match that content, and the comment still speaks of creativeId. Before relying on that mapping I need to look at how downstream readers use these properties. The fallback-image pass walks the icon list and sets clickFallbackImages, so it has to read the same property the icons were stored in.

Tests should pin down the behaviour that must survive. An inline ad must carry its media files with every attribute, and a missing required MediaFile attribute must still fail with the same message. A missing sequence must give 0. Icons without StaticResource must be dropped, and a missing Icons element must give null while an Icons element with nothing usable gives an empty list. IconClickFallbackImages extensions must attach to icons by program, must leave other icons with an empty list, and must never show up among the extensions. Tracking events and the creative id must come out where consumers actually read them. A Wrapper-only ad must still route to the wrapper parser.